On the home screen's bottom navigation, the tabs that carry a badge look squashed next to the plain tabs, so their labels can go missing. Every tab, badged or not, should keep the bar's normal item height so its label always shows.

The test already waits until tabs 2 and 3 of the bottom navigation get their badges and checks that both read -1. It never looks at layout. The badge is probably put on by wrapping or replacing the tab's item view. When that happens the inner item no longer gets the height the menu gives its other children, and the label gets clipped. The fix itself belongs in the code that attaches the badge, which still needs a look. Here I only pin the outcome.

In the test I take the menu view as the navigation's first child. I wait until the plain tab at index 1 has a real, nonzero height, because layout may still be pending. Then I check that the first child inside the badged tab at index 3 has exactly that height. Comparing against a sibling is better than hard-coding pixels, since the dimension depends on the theme and density. That index layout is my assumption about how the wrapped badged tab is built and still needs checking.